In the video window, two handlers read the "客服" setting and split it on "*", but the resulting array has the generic name `parts`. That hides that it is the customer-service list the comments talk about. I'd like the array named after the setting it comes from, in the same Chinese naming style the rest of the class uses. Behaviour must not change.

Right now `标签2$被单击` reads the "客服" setting through `读取设置`, splits it with `分割文本` on "*", and stores the result in `parts`. It then passes `parts[17]` to both `置剪贴板文本` and `打开指定网址`. `时钟1$周期事件` does the same split, sends `parts[1]` to `浏览框1.跳转`, and sets the clock period to 0. The comments already call it "the 客服 list", but the code says `parts`, so a reader has to link the two. Naming the local `客服` in both methods makes each index read as a field of that list. It also fits the surrounding identifiers such as `浏览框1` and `时钟1`.

I am only renaming. The repeated read-and-split could go into one shared helper, but that changes structure for a readability fix, so I leave it. The indexes 17 and 1, and the comments about how many fields each needs, stay as they are. I am not adding length checks here; that would be a separate behavioural change. Before renaming, I still need to check that the class has no field or component already called `客服`, since the local would shadow it. A quick check should confirm the behaviour is unchanged. Clicking 标签2 should still copy and open field 17 and show the prompt. The timer should still load field 1 and then set its period to 0.